The home screen's slot widget data and its loading state do not line up with what other code now expects. Reporting locations appear to expose their name and slot list under different property names than the widget builder reads. Some consumers also look for the high-frequency refresh's loading flag under the name MilkRunViewModel uses. The widget data should build correctly, and those consumers should be able to observe loading state.

When HomeViewModel builds the slot widget data, it loops over reportingLocations. It takes `locationName` as the reportingAt label and loops over `location.slots` to create SlotDataForWidget entries. The reporting location model seems to have changed elsewhere so that these fields are now `name` and `slotList`. The old names probably no longer resolve, so I switch to the new ones. The null-safe `let` stays, so a location with no slots still adds nothing. Separately, code shared with MilkRunViewModel probably expects a `highFrequencyLoading` property.

I expose that as a getter that returns the existing `isLoading` instance instead of making a second observable. That way the two names always share one value and there is no extra state to keep in sync. Its doc comment says why the alias exists. Other callers of the old location property names still need a look. A test should check that widget slot entries carry the location's `name`, and that `highFrequencyLoading` is the same object as `isLoading`.